In CustomRechargeView, updateUiState builds the "read and agree" text using three colour locals named color1, color2 and color3. Nothing in those names says which is the grey lead-in, which is the blue link and which is the transparent highlight. A reader has to trace each one back to its resource to learn its role, and a slip is easy when editing the span chain. The names should state each colour's purpose. The sibling agreement-style views should use the same names, and nothing the user sees should change.

updateUiState reads three colours from resources. color_99_99_99 is the grey for the lead-in wording, and its ClickableSpan flips the checkbox. color_text_0075ff is the blue for the agreement link. transparent is assigned to textView.highlightColor so a tapped span shows no highlight box. The grey and blue locals are each used in several places: as the foreground colour of a segment, and again inside updateDrawState, where they override the default link paint. With numeric names, any line that pairs a colour with a segment can only be checked by scrolling back to the declarations.

I will rename them by role, to greyColor, linkColor and transparentColor. The rename covers the highlight assignment, both setForegroundColor calls and both updateDrawState overrides. One option is to drop the locals and call ContextCompat.getColor inline at each use. That would repeat the lookup, and the shared value between foreground colour and draw-state colour would no longer be explicit, so I will keep the locals. The "灰色" comment stays even though greyColor now says the same thing.

CustomWithdrawalView (state, state2, checkColor) and CustomAgreementView (color1, color2, color3) build the same kind of text, so I will give them the same three names. A reader moving between the views then sees matching terms. CustomAgreementView has more segments, which makes it the easiest place to pick the wrong colour. This is a pure rename with no change in behaviour. A test therefore only needs to confirm that each span still carries its previous colour. A quick visual check of the checkbox toggle and the agreement link should be enough.